The screenshot dialogs in ActionHandler each draw a plain line of text, and each one has its own copy of the same composer boilerplate. Tags 2, 3 and 4 (the overlay-permission explanation, the "delete this screenshot?" prompt and the "overlay permission needed" title) repeat the skip-or-draw check and a long text call with identical default arguments. Only the string is different. Please collapse these into one shared piece, so that a styling or skip-logic fix only needs to happen once. What each dialog shows and how recomposition skips it must stay the same.

Today cases 2, 3 and 4 of ActionHandler's switch each do the same thing. They cast obj to UiComposerImpl and read the changed flags from obj2. If shouldCompose(changed & 1, (changed & 3) != 2) says no, they call skipGroup. Otherwise they call TextRenderer.text with the string, then null and zero defaults for every styling argument, the composer, and the trailing 6, 0, 262142. The existing comment already says tags 3, 4 and 11 differ only in text. That makes them three copies that can drift apart, and a reader has to diff long argument lists to confirm they match.

My plan is a small ScreenshotDialogText class that holds the string and has an invoke(obj, obj2). It does the skip check and the text call once. Each case then returns new ScreenshotDialogText(text).invoke(obj, obj2). I don't want to fold the three cases into a fall-through on a string chosen by tag inside this switch. The same screenshot dialog text will probably be needed elsewhere, and a standalone callable keeps the switch readable. It also follows the extraction the other screenshot code is getting, such as ScreenshotLanExport and ScreenshotCloudSwitch in DeviceQueryTask.

The new invoke has to return the same unit value the cases returned before. It must keep the exact shouldCompose condition, with bit 0 as the force flag and "low two bits not equal to 2" as the run flag. It must also pass the same trailing 6, 0 and 262142 arguments, or recomposition skipping and the default styling could change. Creating a new instance per call is harmless, because it holds only a string.

A test should drive the lambda for tags 2, 3 and 4 with a changed value whose low bits are 2, then with one that forces composition. The first should call skipGroup. The second should render exactly the original strings with default styling. Both should return unit.